The DAO base class works out its table name from scratch every time it is asked. It reads the @DbTables annotation on the entity class and otherwise falls back to another lookup, probably the name in createTable(), and it does this for every query that needs the name. The name should be decided once, when the DAO is initialised, and reused after that. A later re-initialisation with a different entity class must still pick up the correct name.

Right now getTableName() resolves the name on every call. It checks entityClass for a @DbTables annotation with a non-empty tableName and uses that, and otherwise falls through to the remaining lookup. The comment I am writing says that lookup is the name in createTable(); I should still confirm this against the rest of the method. Every DAO operation that builds SQL probably calls this, so the reflection and the fallback work repeat even though nothing they depend on changes after init(). I will keep the result in a private field and have getTableName() return it when it is set. The field gets filled in init(), right after entityClass and database are assigned and before createTable() runs.

init() is synchronized and can run again with a different entity class. So it has to clear the cached value before recomputing, or getTableName() would keep returning the old name. Doing the work lazily on first use would also be possible, but computing it eagerly in init() keeps it under the existing lock. It also means later callers only ever read the field. Subclasses that override getTableName() are not affected. While I am in the file, toWhere() creates its StringBuilder before the null check; I will move it after the check so a null example allocates nothing. A test should check that getTableName() matches the annotation, or the fallback when there is no annotation. It should also check that calling init() again with another class returns the new name.